When the notice board's request fails, the server-error dialog's button is wired to its own one-off callback. Other screens' failure handlers are moving to one shared click-dispatch scheme. The notice board should use that scheme too, so the dialog still runs the correct action.

Right now onResponseFailed in NoticeBoardResponse calls Alerts.serverError with the error text and a trailing lambda that forwards the click to tryHandleLambda3. What that helper does is unclear from its name. The sibling response classes are each getting their own code on the same listener: GameRatesResponse uses 5, NoticeBoardContactResponse uses 9, NotificationOnOffResponse uses 10. So this one should pass an AlertsClickListener from com.zalvalor.ui.activity with its own code, 8, plus the import. I'm not adding yet another local lambda because the point is to move every caller onto the shared listener, not keep scattering closures.

The risk is behavioural. The listener is built from an int only, not from the fragment. I still need to check that code 8 inside AlertsClickListener does what tryHandleLambda3 did, and that it can reach the notice board fragment. The error text is passed through error.toString() as before, so a null error still shows as "null". A test should force a failed response, tap the dialog button, and confirm the same follow-up runs as before.